Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (Button), (EditText), (WheelView), (Toolbar) and (AdView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The lookups should read cleanly without the casts, with identical runtime behaviour, so real warnings stop being buried in noise.

In AddUser.onCreate the toolbar, bSave, etName, the three WheelViews (month, year, day) and the AdView are all fetched with a cast in front of findViewById. The target types are already fixed by the declared variables and fields, and with the generic findViewById signature the compiler infers the type from the assignment. So the casts add nothing, and I can drop them without touching anything else in the method. The wheel listener setup, the ad loading and the save button wiring stay as they are. The `this.` qualifier on the AdView lookup is harmless, so I leave it.

I'm doing the same sweep in the other activities. The one spot that needs thought is a cast used in argument or expression position rather than in an assignment. Chaining setOnClickListener straight off findViewById works because View has that method. Passing findViewById into Utils.loadBannerAd depends on the parameter type driving inference, so that call probably still compiles, but it needs a check. Imports that end up unused, such as Button or AdView in some files, should go too. No behaviour changes, so no new test is needed. A build with no new warnings or errors, plus a quick launch of each screen, is enough.